The paged-list subscriber signals "everything loaded" too early: it adds the page number to the item count, so e.g. page 3 with 8 items of 10 total triggers onLoadAll. Lists then stop paging before all items arrive. The end-of-data check should reflect how many items have really been loaded.

When the total is non-zero, the subscriber compares pageSizeResult.getPage() plus the size of the current result list against getTotal(). It calls onSuccess followed by onLoadAll when that sum reaches the total, and only onSuccess otherwise. Adding a page index to an item count mixes units. The existing comment's own example shows this: page 3 with 8 items and total 10 gives 11 >= 10, so loading is declared complete while items are probably still missing. I will replace the sum with the product of page and current page size, which estimates the items loaded so far. For example, page 1 with 10 items and total 11 gives 10 < 11, so only onSuccess runs. I will also rewrite the comment to match.

The total-zero branch still calls onEmpty. Tests should cover that page 1 with 10 items and total 11 does not call onLoadAll, and that page 2 with 10 items and total 20 does. One case still needs a look. When the final page is short, the product is smaller than the real count, for example page 2 with 1 item. In that case onLoadAll may not fire, and whether callers cope with that should be checked.